Several observer callbacks in this dispatcher, along with similar dispatchers elsewhere, declare a local int read from a screen's DEFAULT_FLAG constant, such as PaymentFragment.DEFAULT_FLAG. The local is never used. These dead reads clutter already dense switch branches and trigger unused-variable warnings. They also make every callback look dependent on constants it ignores, which gets in the way of removing or changing those constants. The callbacks should keep their current behaviour without these pointless reads.

In each branch of the switch in a_2's observer method, the code casts this.c to the target screen and casts obj to the emitted value. It then assigns a local int flag from that screen's DEFAULT_FLAG, and next calls j_2.f("this$0", ...). The flag local is never read afterward. The same pattern runs through the PaymentFragment, HowDoesItWorkActivity, CountryPickerDialog, MapFragment and ProfileActivity branches. Each branch declares its own flag inside its own braced block, so the name never clashes. The read does nothing except load a static int.

The fix is simply to delete these declarations. I keep the casts and the j_2.f null check, because those carry the actual contract. I considered keeping a single shared flag variable, but nothing consumes it, so there is no point. Removing a read of a constant int has no side effect unless DEFAULT_FLAG triggers class initialisation work. It probably doesn't, but that is worth a glance in each screen class. The same cleanup applies to the sibling dispatchers b_2, j_2, ActivityStateObserver and g_2, where SearchFilterView.DEFAULT_VALUE is read the same way. In j_2, the RatingBottomSheet import exists only for its flag read, so that import goes too. Whether any DEFAULT_FLAG constant is now unused everywhere still needs a check before anyone deletes it.

No behaviour should change. Existing tests of these callbacks should pass untouched, for example setLoading(false) in PaymentFragment and a null UserData leaving ProfileActivity unchanged. A compile with unused-variable warnings enabled confirms the cleanup.